The heartbeat watchdog in LiveGameClient can issue two reconnects in a single tick. When a socket is found disconnected, it reconnects, then still runs the stale-heartbeat check and may reconnect again. Separately, error responses whose type URL lacks "proto." get a mangled event type. Reconnect should happen once per tick, and such URLs should be handled sensibly.

In the periodic watchdog, when isLiveConnected() is false the code calls reconnectLive() and then falls through to the heartbeat age check. liveHeartbeatTime only moves on connect and on HEARTBEAT_ACK, so after a drop it is likely stale as well. The tick then triggers reconnectLive() a second time, or sends a heartbeat on a socket that is not up yet. The game branch has the same shape with isGameConnected() and reconnectGame(). I'll return right after each reconnect so the tick ends there. I'll also fix the comment, which currently says the check runs even after that reconnect; it should say the check is skipped. I should still confirm that the early return in the live branch doesn't skip other work that runs later in the same callback.

In the error-response path, eventType is built with url.indexOf("proto.") plus the prefix length. When the marker is missing, indexOf gives -1, so the substring starts at index 5 and yields a meaningless fragment. I'll take the suffix only when the URL contains "proto." and otherwise use the whole URL.

Tests should check three things. A disconnected socket with a stale timestamp should get exactly one reconnect per tick. A connected, fresh socket should still get a heartbeat. A type URL without "proto." should give the full URL as its event type.